Two problems show up when entering payment lines, plus a cleanup. A cheque repeated with the same bank and number is only rejected if Enter was pressed on the bank field. If the bank code is typed and Aceptar is pressed directly, the duplicate gets into the cart. Form of payment 10 also fails for dollar payments: the pending amount arrives as "-1,060.5" and the exact amount 1060.5 cannot be entered. The rule that any amount producing change is rejected must still hold. Separately, the bank, card-type and drawer lookups should release their database resources when they finish.

In the Aceptar handler, the check for a cheque repeated with the same bank walks controlche and compares against codbankE. The bank is only resolved afterwards: when codbankE is null or the literal string "null", ConsultarBanco() runs later in the handler. So if the user typed the bank code but never pressed Enter on it, the duplicate check runs with no bank code and finds no match. The bank lookup then fills it in, and the second identical cheque goes into the cart. The fix is ordering. I resolve the bank right after the early-return validations and before the controlche loop, keeping the same null / "null" condition. I could trigger the lookup from a focus or text-change listener instead, but that adds UI state for something the accept path can settle by itself.

For numforcobro "10" the handler refuses any entry that would produce change. Today it turns codigo2 and verificar into int with Integer.parseInt after stripping ".". That only works for the currency that uses "." as a thousands separator and has no decimals. A dollar amount like "-1,060.5" throws, and an entered "1060.5" is read as 10605. I switch both values to double and choose the separator by codmoneda. For "7", "." is grouping and gets removed. For other currencies "," is grouping and "." is the decimal point, so verificar drops "," and codigo2 is parsed as typed. The other numforcobro "10" branch further down reads codigo2 with "," removed into an int, which I leave as it is. Its verificar parsing gets the same currency-aware double treatment so the comparison with resto is consistent. The test dif_trans > 0 and its toast stay the same.

Edge cases I want covered: an exact decimal match must give a difference of exactly zero. I expect that here because both values are parsed from the same decimal text, with one negated. A value one unit above must be rejected. Currency "7" must behave as before, with "." still stripped. I should check that codmoneda is always set before this point, since calling equals on a null would throw.

The three lookup methods (bank, card type, drawer) open a helper, a database and a cursor, and they never close them. I add tabla.close(), db.close() and conn.close() at the end of each, after the found / not-found branches, so the calls happen on both paths. ConsultarBanco also runs from the accept path, so a connection would keep leaking on every Aceptar if I skipped this.

Tests should pin down two things. First, two CHE lines with bank "2", number "123" and amount "100000", entered without pressing Enter on the bank. The second must fail with "Ya existe este nro de Cheque con el mismo Banco, Favor verificar", and the cart must keep one row. Second, form 10 in currency "9" with faltacobro "-1,060.5". Entering 1061 must give "Este cobro genera vuelto, favor ingresar el monto exacto", and 1060.5 must return a detalle containing DOLARES with amount 1060.5.